The Recordings, Kits, Mixer and Premium screens each build the same layout by hand: a navy page, a header, and a padded column that scrolls under it. That repetition lets the screens drift apart. They should share one definition of that page shell so they keep looking and behaving alike.

In RecordingsActivity.onCreate I build a vertical LinearLayout root on Ui.NAVY_DEEP and add Ui.header with the title and subtitle. Below that goes a ScrollView holding the col LinearLayout, padded 16/14/16/16 dp. The scroll view is added at height 0 with weight 1, and the root is set as the content view. KitsActivity, MixerActivity and PremiumActivity repeat this almost line for line. Only Premium carries the comment explaining why the height is 0 with weight 1.

I'll move the whole shell into a static helper in Ui next to header. It takes the Activity, calls setContentView itself and returns the column. The returned column matters: Recordings and Kits keep it in a field for build(), and Mixer and Premium fill a local. The helper needs an Activity rather than a Context because it sets the content view. The Premium comment moves onto the helper so it covers all four screens. Each activity then drops its ScrollView import, while Ui gains that import and Activity. Anything to test is visual: the header stays fixed, the cards scroll beneath it, and padding and background are unchanged on all four screens.